The result handlers in UserInfoActivity match results with bare integers (111, 8, 2001). This makes it hard to tell which screen each result comes from, and the values can drift from what the launching code uses. Each branch should name the screen whose result it handles.

Right now onActivityResult in UserInfoActivity switches on literal request codes. 111 is the album picker, and that branch reads AlbumActivity.getResult and compresses the first photo. 8 is the signature editor, which returns "sign_value". 2001 is the real-name screen, which refreshes the login user info and calls showShiMing. Nothing ties these numbers to the calls that start those screens. If someone changes a launcher's number, the branch stops firing and nothing reports it. I'm replacing each literal with the REQUEST_CODE owned by the target screen: AlbumActivity, EditSignActivity and ShiMingActivity. The same pattern is going into the other callers, such as ShiMingActivity's album branch and the Kotlin starters.

Each constant has to be a compile-time constant or the Java switch labels won't compile. Each one must also keep the old value, or the places that launch these screens must pass the same constant. Otherwise results get silently dropped. I still need to check every startActivityForResult call site for these screens. A test should confirm that a RESULT_OK for each constant still reaches its branch, for example that the signature text is updated.